When a "load more" pull on a paged list fails because the network is down, the next pull does not ask for the page that failed. Rows the user never saw are skipped or the list stalls. A retry after a failed load-more should fetch exactly the page that failed, so no rows go missing.

The blacklist test scrolls until the adapter holds 12 rows, then calls list.onLoadMore and waits for more than 12. It never covers a failed pull. Probably the paging code moves its page counter forward before the request succeeds, or does not move it back on failure. The next pull then asks for a page past the one that failed. The truck list test shows the same worry: it makes 11 trucks so that the 11th newest sits on the second page, then checks that a retry after the failure brings in exactly that truck at index 10. I want the page to advance only when a load succeeds. Moving it back on error would also work, but it is more fragile.

For the blacklist test, I cut off the network by setting http.proxyPort to 1. I reset ShadowToast, call onLoadMore, idle the main looper, and wait for an error toast. Then I bring back StubServer with StubServer.start(), call onLoadMore again, and expect the count to go past 12. That pins down only that the list keeps growing after a failed pull. The paging code itself still needs fixing wherever these lists share it.